The small Serializer codecs spend three lines on each method whose body is a single return expression. That makes the short classes look heavier than they are. Collapse those one-expression bodies onto one line across the codecs, keeping behaviour byte-for-byte identical.

ShortIntCodec's serialize unboxes the Integer, narrows it to short, and writes it big-endian into a 2-byte buffer. Its deserialize wraps rawData at offset and len, reads a short, and masks it with 0xffff, so callers get an unsigned value from 0 to 65535. Each method body is a single return statement spread over three lines. The sibling codecs (CountCodec, BytesCodec, BcdIntCodec, EnumMapping) have the same shape, so this is a formatting pass across the package rather than a change to one class.

I am only moving each return expression onto its method's signature line. I am not touching casts, buffer sizes or masks, so behaviour stays the same. That includes the ClassCastException for non-Integer input and the silent truncation of values outside 16 bits. Where a method has more than one statement, as BcdIntCodec's deserialize and EnumMapping's probably do, I leave it multi-line. Existing codec round-trip tests, if there are any, should keep passing unchanged. No new test is needed.